SpriteView's names mislead: getFrameCount and getCount actually return the map's tile width and height, and the field offsetX holds a frame-row offset added to the tile index, not an x offset. Rename them so callers and readers see what they mean.

Today SpriteView stores the value from setFrameOffset in a field called offsetX. But draw never uses it as a horizontal position. It adds it to slot and frame to choose the tile, and the x shift comes from shiftX. The two getters are worse. getFrameCount returns map.getTileWidth(), not the frameCount field, and getCount returns map.getTileHeight(). Anyone reading a caller would think they get animation frame counts. I'll rename the field to frameOffset to match its setter, and the getters to getTileWidth and getTileHeight to match what they return. The behaviour stays exactly the same, including frame resetting to 0 in setFrameOffset.

The getters are public, so every caller elsewhere must switch to the new names. I need to search the project for those call sites. I'm doing similar naming cleanups in Walker and Mover. A test should check that getTileWidth and getTileHeight return the map's tile sizes, and that draw still picks tile slot + offset + frame.